The verify-number dialog depends on the payment module's resource helper to look up its view ids, and on a separate helper to look up its layout. An account screen should not reach into the payment package just to resolve its own resources, and mixing two helpers for one job is confusing. The dialog should resolve its layout and all of its view ids through one shared utility, as the other account dialogs are also being moved to do, with no change in what it shows or how it behaves.

Right now `VerifyNumDialog.onCreate` inflates "trade_bind_phone_two" through `ResHelper.getLayoutId` and then finds "trade_phones", "trade_verifts", "trade_getcodes", "trade_btns" and "back" through `com.sdk.pay.ResourceHelper.getIdId`. So an account dialog takes a dependency on the pay package and splits resource lookup across two classes. I'm routing both the layout and the id lookups through `com.sdk.utils.ResourceIds`, which offers `getLayoutId` and `getIdId`. That is the same switch LookForPwdDialog, BindPhoneDialog2 and RegisterDialog are getting, so the account dialogs end up consistent. I could keep `ResHelper` for the layout and move only the ids, but then the split would remain. Keeping the pay helper would leave the cross-package coupling in place.

The resource names stay exactly the same, so the inflated view and the field bindings should not change. The `ResHelper` import stays for now. I still need to check whether anything else in this file uses it before deciding it can go. RegisterDialog is also renaming its `ForgotPasswordView` overrides to `handleStep` and `showMessage`, and ForgotPasswordDialog is renaming its `onVerifyStep` override to `handleStep`. That probably means the interface changed, and this dialog's overrides need the same look so it still compiles. A test should open the dialog and confirm that the layout inflates and that each looked-up view is non-null and of the expected type.